The view-binding classes for the app's dialogs look up their child views with a project-local helper and id holder, not the standard androidx view-binding support and the normal R.id resource ids. The bindings should follow the standard androidx way, so they stay consistent with the rest of the toolchain and need no custom lookup code.

Right now DialogAirdropPosReminderBinding.bind takes the depositBtn id from R.ViewIds and passes it to ViewLookup.findChildViewById on rootView. Inside the labelled missingId block, a null result breaks out with id still set, so the exception can name the missing view. The cause is simply that these bindings depend on views.ViewLookup and R.ViewIds instead of androidx.viewbinding.ViewBindings and R.id. I am keeping the labelled-block structure and the null check exactly as they are. Only the import, the id source and the lookup call change, so behaviour when a view is missing should stay the same.

The same swap has to happen in every dialog binding, including the ones with underscore ids such as error_btn and btn_confirm, whose R.id names keep their underscores. Other files in the project probably still reference ViewLookup or R.ViewIds and need a look. A test should bind a layout with depositBtn present and one without it, and check that the exception still names that view.